On the current-to-partial transfer screen, tapping the receiving-account field fills in a fixed dummy number instead of letting the user choose one of their own accounts. The balance row also appears not to be filled in. Users need to pick the real receiving account and see their balance.

Right now InAccountFillListener writes the hard-coded "653456876875664545" into partialNumView. That account is not the user's. Meanwhile onActivityResult treats any resultCode 1333 as the pay-account pick and reads the extras in its own branch. I want the receiving field to reuse the same account picker that the pay side uses, through requestAccountInfo(). It returns "search_acct" under 1333, so a second picker screen or a new result code isn't needed. The catch is that both picks come back with the same code. I'll add a boolean pickingInAcct that the listener sets before launching. In onActivityResult, a 1333 result goes into partialNumView when the flag is set and otherwise falls through to the existing pay-account handling. The resultCode 11 branch stays first and unchanged.

The flag has to be cleared again when the user taps the pay-account field. I need to check that path and the restore-from-saved-state logic, or a later pay pick could land in the receiving field. balanceView is probably used to show the balance, but nothing in onCreate binds it, so I'll look it up from R.id.inner_remain alongside the other views. A test should pick the receiving account and check that partialNumView shows the chosen number while the pay field keeps its value. It should also do a pay pick afterwards and check that only the pay field changes.